In PageFlipController, the helper that checks whether the flip state is the scroll mode is called isZero. That name says nothing about what it checks, so the touch, scroll and fling handlers are hard to read. Please give it a name that states its purpose.

The private static helper returns true when flipState equals PAGE_SCROLL, and its Javadoc already says it decides whether the controller is in scroll mode. The name isZero suggests a numeric check. Someone reading onTouchEvent, onScroll or onFling has to look up the helper to learn that the boolean means "forward the event to pageView". Naming it isScrollMode makes each call site match the local variable scroll it feeds.

This is a pure rename, and the comparison against PAGE_SCROLL stays exactly the same. I also considered inlining state == PAGE_SCROLL at the call sites, but a named predicate keeps the intent in one place. The method is private, so the only callers are the three inside this class: the touch handler, the scroll handler and onFling. All three need the new name. A test would only need to confirm that events in scroll mode still go to pageView and that other states behave as before.